In the offline-device tip within Attacher, the drawable held in a local named `iv`. That name reads like an ImageView and hides that the object is the device-offline icon. Rename the local so its purpose is clear to readers. Behaviour stays unchanged; this is a readability cleanup.

When the device has no data, this branch in Attacher adds `mNoDataTips` if it is missing. It loads `R.drawable.ic_shebeilixian`, sets the drawable's bounds from its minimum width and height, and attaches it as the top compound drawable. Then it sets the device name as text, alpha to 0.5, and makes the view visible. The drawable lives in a local called `iv`. That name is the usual shorthand for an ImageView, so it is easy to misread as a view rather than a Drawable. I'm renaming it to `offlineIcon`, which says what it shows. The existing comment about bounds still applies as written.

The rename is purely local. The variable does not leave this block, so no other code in this file has to change. The calls and arguments stay the same, so there is no behaviour change to test. A quick build check is enough. The same kind of cleanup is happening in TouchEventHandler, where `x`/`y` become `horizontal`/`vertical`.